In the bulk property comparison list, action-mode (MelvoZo) devices should be compared by their displayed text, the same way action resolvers are. The check still refers to the old resolver type, so a real change can go unhighlighted and an unchanged row can be flagged. That leaves users with a misleading list.

In DeviceBulkPropertyAdapter, when I build the current-versus-scene row, the changed flag compares the visible text of currentValueView and sceneValueView whenever baseDeviceController is an ActionResolverBase or a MelvoZoResolver. For every other controller it compares the raw first values of the two properties. The MelvoZo controllers are probably now defined by ActionModeDefinition in app.melvozo.definition instead of comfortcontrol.MelvoZoResolver. If so, the instanceof check no longer matches them. Their rows drop into the raw-value branch, whose raw codes may differ from what the row displays, and the highlight ends up wrong.

I'll change the import and the instanceof check to ActionModeDefinition and leave the ActionResolverBase case as it is. I'm not adding a third type alongside the old one. If MelvoZoResolver is gone or unused, keeping it would be dead code or would break the build. I still need to look for other uses of MelvoZoResolver in the project. A test should bind an ActionModeDefinition controller whose raw values differ but whose displayed texts match, and check that the row is not highlighted.